After leaving the all-contacts screen and coming back, toggling visibility of the contacts list, the filter icon and the search view stops working. The calls act on views from the earlier, destroyed layout. These controls should always affect the views currently on screen.

Right now `allContactsViews` and `filterViews` are built with `by lazy`, so `allContactsViews` captures `binding.cvAllContacts`, `binding.ivAllContactsFilter` and `binding.svAllContacts`, and `filterViews` the last two, the first time each is read. A fragment can outlive its view. When the view is destroyed and recreated, the binding probably points at new view instances, but the lazy sets still hold the old ones. Showing or hiding them then changes detached views, and the visible screen never updates. Holding the old views may also keep the dead layout from being freed.

I'll turn both into getters that build the set on every access. That way each read goes through the current binding. Building a two- or three-element set each time costs almost nothing. I could reset the lazies in onDestroyView, but a getter is simpler and can't go stale. As before, reading either property before the view exists will still fail, so callers must only use them while a view is present. A test should pin this down: recreate the fragment's view, toggle the loading state, and check that the new views' visibility changes.